In the list of patients who have left their beds, rows that get reused while scrolling keep stale icons. A female patient can still show the male icon, and the photo, language and remark badges stay visible when they don't apply. Each row should show only the icons that match its own patient.

Right now the ViewHolder's bind step in ListItemLeavePatientBedListAdapter only ever sets icons to VISIBLE. When sexCode equals "1" it shows sexMan; otherwise it shows sexWomen. The other icon is never hidden. The same holds for photo, medioBadge and remark: each is made visible when havePic, haveLan or haveMark equals "Y", and nothing resets it otherwise. Because the list recycles row views, a view that once showed a man or a photo keeps that state when it is bound to a different patient. Each visibility change has to become a two-way decision, showing one icon and setting the other to GONE.

I use GONE rather than INVISIBLE so that hidden badges take no space in the layout. The non-null assumptions on sexCode and the "Y" flags stay as they are. ListItemWorkingMyPatientAdapter has the same sex-icon issue, plus a bed background that is never cleared for positions past 1, so it needs the same treatment. A test should bind row 1 into a view that was first used for row 0, then check that sex_man and photo are GONE for a female patient with no picture.